Scenes pick the next scene by calling close() with bare integers like 7 and 10, so nobody reading IntroWelcome or the other scenes can tell where a tap or Back leads. Every transition should name its destination scene, with navigation behaviour unchanged.

In IntroWelcome, a tap on the controls button and the Back key both call close(7, true). A tap on the mission page calls close(10, true). Every other scene does the same with its own bare numbers. The meaning of each code lives only in ScenesManager's dispatch, so a wrong number compiles silently and takes the player to the wrong screen. The existing comment, "Back leaves with code 7", shows how opaque this is.

I'll reference named constants on ScenesManager from every caller, using SCENE_MENU_TANKS for 7 and SCENE_GAME for 10. An enum would be stricter, but close() and the manager's switch probably take an int, so constants keep the signature and avoid touching the dispatch. The constants must carry the exact old values. I still need to check ScenesManager's switch so each number lines up, and files outside the package need the ScenesManager import, as PauseMenu does. A test should assert that each transition still routes to the same scene as before.